The composable helpers in this package, such as TravelStatusBadge and getStatusColor, take their composer as an opaque type, xr3, and then cast it to another opaque type, n09, before use. Nothing in those signatures tells a reader or caller that the parameter is the Compose runtime's composer. The codebase should refer to the composer consistently by the Compose runtime's own Composer type, both in parameters and in the casts inside the bodies, across every file that passes it around. Behaviour must stay the same.

Today TravelStatusBadge takes a parameter typed xr3 and casts it to n09 before calling i0 and the other composer methods. getStatusColor does the same cast in every branch around its g0 and q(false) calls, and also in the else branch that throws through l8e.t. The names xr3 and n09 are unclear, and they hide that this parameter is the composer that Compose threads through every composable. The same pattern shows up in the other composable helpers: TriStateCheckbox, rememberViewModel, FilterChipView, and the Function2 invoke bodies that cast p1.

I intend to type these parameters and casts as androidx.compose.runtime.Composer and add the import to each file. The other option would be to alias or rename xr3 and n09. That would keep two names for the same thing and would still leave the cast looking meaningful. Using Composer directly makes the intent plain. The cast `xr as Composer` becomes redundant, but I am keeping its form for now to keep the edit mechanical. Removing it can come later.

The risk is that the methods called on n, such as i0, g0, q, g and W, must resolve on Composer as the code sees it. I need to check that each of these exists on that type, including anything invokeContent and the lambda classes rely on. Callers that pass an xr3 today also have to line up, so every file that declares or casts the composer needs to change together, whether Kotlin or Java. Otherwise the build breaks at the call boundary. The ColorScheme.current(xr) calls and l8e.t also take the composer, and their parameter types probably need the same update; I still need to look at them.

A test should confirm that getStatusColor still returns the matching status color for each ValueHolder14 value, with None giving the none() color. It should also confirm that the group start and end calls are still balanced. A composition of TravelStatusBadge should render the same as before.